Creating a pay order computes its unified sign with the wrong key constant, so the sign sent with the order probably does not match what the order service expects and the purchase cannot go ahead. The sign should use the key agreed for order signing, so orders are created normally.

In OrderManager, the order is signed with SignUtil.getOrderSign, passing PayConstant.aesKey as the key. The other inputs are the money string, channelNo, mCurrency, game, zoneId, gameOrderNo, gameNotifyUrl, productId, serverId, sid and the login token from UserManager. The comment just above already warns that any value changed after signing breaks the match. The inputs and their order are right. Only the key is wrong: aesKey appears to be meant for encryption rather than order signing. I will pass PayConstant.G_1 instead. The name is unclear, so I still need to confirm that it really holds the order-signing key and exists in PayConstant.

I am keeping the fix to the key argument and not changing how getOrderSign is built, so the existing parameter order stays the same. Other callers of aesKey still need a check, to see whether any of them also use it for signing by mistake. A pay test should pin down that an order created through the create-order endpoint is accepted and the purchase proceeds.